The bounds-check failures in AbstractRandom's int and long range methods build their error message through CharsetUtil, a charset helper with no business formatting random-range errors. The message should come from the random module's own helper so the dependency makes sense and messages stay consistent across random APIs.

In both the int and long range methods, when until <= from, AbstractRandom calls ExceptionThrower.throwIllegalArgument with text from CharsetUtil.boundsMessage(from, until), then returns 0 or 0L. Pulling a charset utility into random-number code looks like a helper that landed in the wrong place. There is a Kotlin-side RandomKt.boundsErrorMessage(from, until) that covers the same case, so I'll use it and add the kotlin.random.RandomKt import. I'm not inlining a local message string, because the shared helper keeps wording identical to the other random implementations.

The guard condition, the early returns and the n = until - from path stay as they are. I still need to check whether CharsetUtil.boundsMessage has other callers before deciding whether to remove it, and whether the two helpers produce the same text. A test should call both methods with until == from and until < from, expect IllegalArgumentException whose message matches boundsErrorMessage for those arguments, and confirm that valid ranges still return values in [from, until).